The avatar option callback for the "me" screen is out of step with the classes around it. It expects a click-listener type that is no longer the one being passed, and it reads a fragment user property by a name the fragment no longer seems to use. Tapping the avatar's first option ("view large image") needs to keep working against the current listener and fragment API.

LegacyAvatarOptionCallback is built around a LegacyAvatarClickListener. It reads `clickListener.fragment` when invoked and then `fragment.currentUser`. The dialog is now opened by AvatarOptionClickListener, which holds the MainFrag as `meFrag`. AvatarUrlObserver2 now updates `fragment.user` rather than `currentUser`, which suggests MainFrag exposes the user under that name. The callback therefore no longer lines up with what actually drives it. I retype the constructor parameter to AvatarOptionClickListener and read `meFrag` and `user`.

I keep the fragment lookup inside `invoke`, not at construction, as the doc comment requires. That way the fragment is still read at call time, though `meFrag` is a val fixed to the MainFrag the listener was built with, so a fragment recreated later is not the one read. For this to compile, `meFrag` has to stop being private on AvatarOptionClickListener. The null-user and empty-avatar guard stays as it is, so it still shows a toast and returns. A test should check three things: index 0 with a null user or empty avatar shows that toast and returns; index 0 with an avatar set takes the enlarge path; any other index goes to the change-avatar path.